The code that embeds the company logo in the generated HTML report is hard to read. A variable named smallWidth actually holds the logo's display height. The scaled width is worked out through a throwaway temporary variable. The base64 string has a generic name. Please clean this block up so the names say what the values mean. The rendered logo's size and proportions must not change.

Today the block loads Logo.png from the external files directory. It sets smallWidth to 50 and then computes the display width in two steps through incr: first width times smallWidth, then that product divided by height. It scales the bitmap to four times that width by 200 and PNG-compresses it. It base64-encodes the bytes into str and emits an img tag whose height attribute is smallWidth. So the name smallWidth contradicts its use, since it is the height. The comment above already explains the intent: a 50 px high logo with width in proportion.

I'll rename smallWidth to logoHeight and str to encodedLogo, and collapse the incr steps into a single width * logoHeight / height. Java evaluates that left to right as (width * logoHeight) / height, which is the same multiply-before-divide order as before. Integer truncation and results therefore stay identical. A zero height still throws ArithmeticException, which the surrounding catch swallows, as the comment says. This is purely a local rename, so nothing outside the block needs to change. A test should check that, for example, a 300 × 150 logo still yields width="100" height="50" and a 400 × 200 embedded image.